Saving the class culture screen misbehaves in several ways. If I open the album or camera and back out, or pick an image that cannot be copied, the save still tries to send a photo, or a crop starts on a file that was never filled. If loading the existing culture record failed, pressing save crashes the screen instead of reporting a failure. After a successful save, the "修改成功" message never really appears, because the screen freezes and then closes. The save should send a photo only when one was actually cropped, never crash, and show the success before closing.

Right now the upload in updateCultureInfo attaches a photo whenever mCapturePath is non-empty. The field comment claims the path stays empty until a photo is taken or picked, but the path is set as soon as the camera or album opens. So opening the album and cancelling leaves a path pointing at a file that was never written, and the save goes out as multipart with that file attached. The path being non-empty says nothing about whether the user finished choosing a picture.

What I want to key on is the one moment that guarantees a usable image: the crop result handler, where the cropped file is decoded and shown in ivClassphoto. I'll add a photoCropped flag that starts false, set it there, and have updateCultureInfo test it instead of the path. I could try clearing mCapturePath on every cancel path instead, but there are several ways out of the camera, album and crop flows, and the path is also needed to tell the crop where to write, so a positive flag set at one place is simpler and harder to break.

The album branch has a related fault: cropRawPhoto(mUri) runs even when FileUtil.copyFile fails, so the crop would work on a copy that doesn't exist, or, in principle, on the gallery source. I'll move the call inside the successful-copy block, so no copy means no crop. The same pattern lives in UserInfoActivity's album handling and gets the same fix there.

The save button writes the edited texts into classCultureInfo, which getCultureInfo loads. If that load failed the field is null and the assignments throw. I'll fall back to an empty ClassCultureInfo so the request still goes out; the server probably refuses it, which leads to the existing "修改失败" branch rather than a crash. On success the code calls Thread.sleep(1100) and then finish() on the main thread, which blocks drawing, so the HUD success state never renders. I'll replace that with x.task().postDelayed running finish() after 1100 ms, and do the same in ChangePasswordActivity, which has the identical sleep.

Tests should pin down that after a successful save the screen shows "修改成功" while it is not yet finishing, and only later finishes; the same for the password change. For the culture screen, opening the album and cancelling, then saving, must store an empty schoolClassPhoto. For the user info screen, picking an image that cannot be copied must not start a crop activity, and a cancelled crop must upload nothing. A load-failure case would be worth covering too, checking that saving reports failure instead of crashing.